The in-progress task list in the battery task hall behaves differently when the user is logged out. Instead of following the task type and sort order chosen in the parent screen, it requests type 0, order 0 and the finished-tasks page. Logged-out users should see the same filtered, sorted in-progress list as logged-in users, just without a user id.

Right now getData in BatteryTaskIngFragment has two branches. When mLoginBean is set, it calls BatteryRequestHelper.getTaskHall with the parent BatteryTaskFragment's mTaskType, mOrderType, the static mIngPage and -1 for the end page. When logged out, it passes an empty id, zeros for type and order, -1 for the in-progress page and BatteryTaskFragment.mEndPage. That ignores the user's filter and sort, and it asks for the end-page slot in a fragment that shows in-progress tasks. It looks like a copy from the ended-tasks fragment. Paging with mIngPage probably misbehaves here too, since the logged-out request never uses it.

The fix is to make the logged-out call match the logged-in one except for the id, which stays "". I'm keeping the two branches instead of merging them around a computed id, because that keeps the change small and the null check is already there. The cast of getParentFragment() is now needed on both paths, so this fragment must always sit inside a BatteryTaskFragment. I'll update the doc comment to say so. I should still check that the server accepts an empty id together with real type and order values. A test should check that, when logged out, the request carries the parent's type, order and mIngPage, with -1 for the end page.